The JSON request test waits for Volley's answer with its own hand-rolled loop. That loop idles the main looper, sleeps between checks and enforces a deadline. It should use the project's shared waiting helper instead, so all tests wait on asynchronous results the same way.

Right now `await()` in EtaxJsonRequestTest computes a deadline 10000 ms ahead. It loops while both `reply` and `error` are null. Each pass asserts it hasn't passed the deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It then asserts `error` is null and returns and clears `reply`. The problem is duplication: this polling logic is Robolectric-specific and probably repeated in other tests. The project has a `StandIn` helper with `idleUntil` that takes a condition. I'd rather delegate to that than keep a private copy that can drift.

The call becomes `StandIn.idleUntil(() -> reply != null || error != null)`. That is the exact negation of the old loop condition, so it stops when either field is set. The follow-up `assertNull(error)` and the reset of `reply` stay as they are. With the loop gone, the `shadowOf`, `Looper` and Robolectric imports become unused and should be dropped. `assertTrue` may still be used elsewhere in the file, so I keep it.

I still need to check whether `idleUntil` keeps a timeout and a failure message similar to "no answer in time". Otherwise a stuck request could hang the test. For verification, the existing request tests should keep passing unchanged, and a request that never answers should still fail rather than block.